Some dialogs and popups, such as the store's sticker-pack popup and the login dialog, sit in transparent windows. Their text then shows over whatever screen is behind them instead of on a solid backing, which makes it hard to read. Each one should have its own fully opaque background so its words stay legible.

The store test opens the centre popup for a free pack, checks that the package view model holds that pack, and then taps "get". Nothing in it checks what the popup's content sits on. The same goes for the login dialog in the account test. Their windows are transparent, so if the content view has no background of its own, the pack's words or the login text land on the screen underneath. The NotificationDialog doc comment still claims "no background", so it is probably getting one too, and its wording has to drop that claim.

The fix itself is in the layouts or dialog setup, which still need a look. I don't want to make the window opaque, because that would change the dim and framing behaviour. A plain colour on the root view is simpler. The test should pin this down right after the popup shows, and after the login dialog is found. The content view's background should be a ColorDrawable with alpha 255, so neither a missing background nor a translucent colour passes.